Several names in the OAuth2 credentials class mislead readers. The constant that makes isValid() report a token as invalid ahead of its real expiry is called FAKE_DELAY, although it is a safety margin, not a delay. The helper that keeps the old token when the response carries an empty string is called setValue, which hides that rule. The code should read as what it does, with behaviour unchanged, so the next person to touch token refresh does not misread it.

Today isValid() returns true only when expirationDate is later than the current time plus FAKE_DELAY, which is 60000 ms. A token that expires in 30 seconds already reports false. Nothing is being faked and nothing is delayed. The value is a margin subtracted from the token's lifetime, so I'm renaming it EXPIRY_MARGIN. The value, the strict greater-than comparison and the javadoc meaning all stay as they are. Only the name changes, in the field, the comparison, the doc comment and the inline comment. The constant is public, so I need to search the project for other references to FAKE_DELAY and update them along with this.

The private setValue(oldValue, newValue) returns newValue unless it equals the empty string, and otherwise keeps oldValue. Its doc comment explains that optString returns "" for a missing key, so a missing token keeps the old value. "setValue" suggests an unconditional assignment, which is exactly the wrong reading. I'll call it newUnlessEmpty so the rule shows at both call sites, for accessToken and refreshToken. The method is private, so only those two calls change. I'm also fixing the stray space in the refreshToken call.

The same cleanup covers other misleading names in the project. One of the two overloads named askGeneralTwoAnswersQuestion takes three answers and becomes askGeneralThreeAnswersQuestion, along with its caller. Builders named authorizationHeader actually hold client id:secret, and initializate becomes initialize. None of this should change behaviour. A test should pin that isValid() is false for a token expiring within the margin and true beyond it. It should also check that a response missing the access or refresh token keeps the previous value.